When the comment detail screen is rotated or otherwise recreated while an older instance of the screen is still open, the recreated screen misbehaves. Its comment tabs may not show the loaded comments or counts. After the older screen closes, scrolling to the bottom of the list stops loading the next page. The recreated screen should load its own comments, show the tab counts (for example "全部 (12)"), and keep paging as the user scrolls, whatever happens to other instances of the screen.

Today the pager adapter in CommentDetailActivity always builds two brand-new CommentDetailFragment instances. After recreation, though, the FragmentManager has already restored the old pages under FragmentPagerAdapter's "android:switcher:" tags, and the pager displays those restored fragments. The activity's fragments list therefore points at fresh, unattached instances, and loads and results go to fragments nobody sees. A second problem is that loadedPages and totalPages in CommentDetailFragment are static. Every fragment's onDestroy nulls them, so when an older screen is destroyed, the live screen's paging state is wiped out from under it, and the next scroll has nothing to page against.

The fix has two parts. In the adapter constructor, for each of the two positions, I look up the fragment by the switcher tag built from R.id.vp_comment_detail and the index. I reuse it if one is found and create one with newInstance(i) otherwise. I could instead stop the manager from restoring the pages, or push loads through the pager itself, but reusing the restored fragments keeps the existing loading code working unchanged. Separately, I make both lists instance fields, so onDestroy only clears its own state. initPageLists still rebuilds them on the next load that makes a request, and the doc comments should now describe per-instance ownership.

The test opens two screens on the same goods with 12 comments and recreates the second. It waits for the tab text "全部 (12)", then destroys the older screen, scrolls the first tab to the end, and expects the adapter to reach 13 items. That count probably means a load-more row or the next page appended, which still needs a check against the adapter. The test covers both the restored-fragment wiring and the shared-state wipe.